After a page fails to load and the user taps retry on the error view, the loading view never goes away, even when the retried load succeeds. The screen stays stuck until it is reopened. A successful retry should hide the loading view and show the content normally.

In onPageFinished, hideLoading(true) runs only when isLoadError is false. The isLoadError = false inside that branch does nothing, because it only runs when the flag is already false. So once an error sets the flag, nothing in this code clears it. The retry click handler reloads faillUrl, hides loadVg and shows content, but the flag stays set. Every later onPageFinished then skips hideLoading, and the loading view stays up for good.

I could clear the flag unconditionally at the end of onPageFinished. That would hide the error view whenever a page finishes after a failure, which is probably too early, since onPageFinished may fire for the failed load itself. Resetting the flag in the retry handler, just before loadUrl, ties the reset to the user choosing to try again. I'll also rewrite the comment in onPageFinished to say this. A test should show that error, then retry, then a successful finish hides the loading view, and that a repeat failure on retry shows the error view again.